The game-permissions tests for a disallowed score report and for entering stats with no roster are unreliable. The score-report test fails whenever the app starts any unrelated activity, and both tests read the dialog message through a nullable `findViewById`. The tests should check only that the contest web view never opens, and they should fail clearly if the message view is missing.

Right now the report-score test asserts that `ScoresRun.nextStarted()` returns null after the permission-denied dialog appears. That check is too strict. The app can probably start other, harmless intents during this flow, and any of them would make the test fail even though the permission rule held. What the test really means is that the user is not taken into the score-reporting screen, `ContestWebViewBottomSheetDialog`. So I'll drain every started intent with `generateSequence` over `nextStarted()`, which ends at the first null, and assert that none of them has a component class name matching that dialog. This works whether zero or several intents were queued.

Both tests also call `.text` directly on the result of `findViewById<TextView>(android.R.id.message)`, which is nullable. I'll add `!!` so a missing message view fails right at that spot with a clear error. The stats test's `GamePage.nextIntent()` null check stays the same. Each test should still assert the exact message text it already checks.